The news feed item holder and other list holders have piled up non-null assertions on references the compiler already knows are non-null, such as the adapter in the banner-loading path. They add warning noise and make real nullability risks harder to spot. I want these redundant assertions cleaned up, with no change in how banners load, are size-cached or are rejected.

When a row's width is still -1, `NewsFeedItemHolder` asks `adapter!!.bannerHelper.setBanner` to load the banner. The anonymous `BannerListener` then repeats `adapter!!` three times. `onImageReceived` caches the target size. `onImageReceivedCheck` reads the source size and refuses images narrower than `fragment.screenWidth / 8`. `onError` caches 0×0 so the same URL isn't tried again. The adapter is probably declared non-null, or it is a stable val that is already smart-cast, so every `!!` on it is a no-op that the compiler flags. I am only dropping the assertions. Swapping them for `?.` would quietly skip caching if the adapter were ever null, which is a behaviour change and not a cleanup. Pulling the adapter into a local would just add lines.

The callbacks run later, inside an anonymous object. A smart cast still holds there only for a stable, non-null reference. If `adapter` turns out to be a mutable nullable var, removing `!!` will not compile, so the build itself confirms the change. I leave the `fragment!!` and `entry!!` assertions alone for now. `EventImageHolder` gets the same cleanup: after its first `binding!!`, the later uses rely on the smart cast. A test should pin down that banner behaviour is unchanged and that the build succeeds.